Several settings in the last-video player leak from one video into the next. If I lock the controls and then open another video, the new player starts locked and ignores volume, brightness and seek gestures. Leaving while paused carries the paused state into the next video opened. Fit and original-size zoom take their dimensions from a path that does not follow the video actually playing. Reselecting a previously chosen audio track on a new player picks the wrong track or fails. Each new video should start unlocked and unpaused, size itself from its own file, and get back the audio track the user picked.

The activity keeps `lockstate` as a static field, so one lock is shared by every instance. Nothing resets it when a new instance is created. A player the user locked and then left hands that lock to the next one, and the gesture handlers go on ignoring volume, brightness and seek. I want `onCreate` to set `lockstate` to false right after `setContentView`. I also want it to reset `PlaybackState.panelState` to 0, because the controls panel should not start in whatever mode the last instance left it. Doing this in `onCreate` is better than clearing it on the way out, because the activity is not always left through `onBackPressed`.

`onBackPressed` already sets `DurationFormatter.resumePosition` to 0 so the old offset does not reach the next video. `DurationFormatter.paused` is shared in the same way and is not cleared there, so I clear it beside the offset. The play/pause listener also has to clear `paused` when it resumes. Otherwise the flag stays true after the user presses play again.

`applyFitVideoSize` and `applyOriginalSize` both read width and height with `MediaMetadataRetriever` from `Uri.parse(videoPath)`. The path of the video that is actually playing is held in `getvideoPath.value`, and `videoPath` probably does not follow it. The sizes then belong to another file, or the retriever fails. Both methods should read from `getvideoPath.value`. The comment before the first `fixVideoPlayer()` call in `onCreate` has to name that field, since the ordering it describes depends on it. I still need to check whether `videoPath` is used anywhere else.

The audio-track rebuild adds a "Disable" row last, with `trackPosition` of -1, and then calls `mediaPlayer.selectTrack(audioTrackIndex)`. But `audioTrackIndex` is a row of `audioTracksList`, not a track index of the player. The rows map to tracks through each entry's `trackPosition`, so passing the row number selects the wrong track, or one that does not exist. I want to look up the entry at `audioTrackIndex`, parse its `trackPosition` and pass that. The guard keeps `audioTrackIndex > 0`, so row 0 is still never reselected. It also gains `audioTrackIndex < audioTracksList.size() - 1`, which leaves out the Disable row, because -1 is no track. The upper bound also keeps a stale index from a player with more tracks from reaching `get`.

In the same spirit, the progress updater reads position and playing state from `mediaPlayer` and calls `seekTo` on it. Once that player is released, those calls fail on a device, so they should go through `vdo`, the view, which still answers after its player is released.

A test should use a player double whose `selectTrack` throws for any index outside its tracks and which emulates invalid-state errors once released. It should serve per-file metadata so that original size can be checked against one file's real dimensions, for example 1920 by 1080 for one video. Then it should check four things. A new player starts unlocked even after a locked one. Backing out while paused does not leave the next video paused. Original size matches the playing file. Reopening after choosing a track selects that row's `trackPosition`, while choosing Disable selects nothing.